The questionnaire fragments build their questions in a method called `mdd()`, a name that says nothing about what it does. Each question's list of choice ids is stored in a field called `questionId`, which suggests the wrong thing. Both should read clearly so that anyone maintaining the survey code understands question building and answer recording without guessing. Behaviour, scoring and stored ids must not change.

Right now `FragmentQuestionnaire.mdd()` clears `sadQuestions` and builds one `SadQuestion` per entry of `questions()`. For each choice of that question it appends the choice index to `questionId` and the text to `choiceName`. When a choice is clicked, it copies `questionId.get(finalI)` into the question's `id`. So `questionId` holds one id per option, parallel to `choiceName`, and is not an id for the question at all. The same pattern appears in FragmentEye, FragmentADL and FragmentDepression, whose comments already describe these values as choice ids. I'll rename the method to `buildQuestions()` and the field to `choiceId`.

This is a pure rename. I considered renaming only the base class method, but the subclasses-like fragments define their own `mdd()` and comments refer to it by name, so everything moves together. That includes the field declaration in `SadQuestion` and every comment that mentions `mdd()`. The stored `id` and `point` values must stay identical, and so must the id schemes, such as FragmentADL's index-times-ten and FragmentEye's 2*x+v, since scoring probably depends on them. I'll still grep the project for any remaining `questionId` or `mdd` references, including reflection or serialization, before calling it done. A test should build a questionnaire, select a choice, and assert that `id` equals the chosen index and `point` is 0, exactly as before.